Null checks on method parameters go through several different helper classes across the codebase: ParameterChecks here, others elsewhere. They all do the same job. Every non-null parameter check should use one shared mechanism, so behaviour and failure messages match everywhere and maintenance is simpler.

In CallbackAdapter, removeRoute guards its argument with ParameterChecks.requireNotNull(route, "route") before removing the route from the set held in runnable. Other classes do the same job through Params.checkNotNull, ArgChecks.checkNotNullParameter or NullChecks.checkParameter. I am moving everything onto Intrinsics.checkNotNullParameter from kotlin.jvm.internal. The Kotlin runtime is already on the classpath, and the neighbouring classes are being switched to it as well. Keeping another local wrapper would just preserve the duplication I want gone.

Here I replace the call, drop the checks.ParameterChecks import and add the Intrinsics import. The parameter name "route" stays the same. The one behaviour to confirm is that a null route still throws before the set is touched, though the exception type and message may now differ. A test should call removeRoute(null) and expect a failure that names "route" and leaves the set unchanged. Once no callers are left, ParameterChecks can probably be deleted, but that needs a look first.